Several test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view or an activity, and driving the settings tab's city switch through the city picker. MapTest even repeats the city-switch steps inline. The copies can drift apart and add clutter. The tests should share one version of these helpers from their common base, and the map test should switch city the same way the settings tests do.

Right now SettingTest has private text(View, int), text(Activity, int) and switchCity. FavorTest has its own text(View, int), and DealsRun has a package-private one. MapTest clicks R.id.switch_city, follows to SelectCityActivity and performs the item click on the city list by hand. It never asserts that the picker finishes and never resumes the settings screen, unlike SettingTest's version. All of these classes extend AppRun, directly or through DealsRun, so AppRun is the obvious home. I'm making the helpers public static there. The activity variant reads through getWindow().getDecorView(). switchCity uses follow, asserts select.isFinishing(), and calls Instrumentation.callActivityOnResume on the settings activity. AppRun picks up the matching imports plus SelectCityActivity and SettingActivity, and the subclasses lose the imports they no longer need.

One catch: DealsDetailTest has its own private text(Activity, int) that calls findViewById directly. A private method in the subclass with the same signature as a public static one in AppRun would be a compile error for weaker access, so that copy has to go. Its text(View) overload has a different arity and can stay. MapTest will now also check that the picker finishes and resume settings before waiting on the bubbles. That is stricter than before, and it still needs a run to confirm it holds. No new tests are needed. The existing switching and map tests should simply pass unchanged against the shared helpers.